Several activities, including the type picker that returns a chosen category to its caller, carry long English comments that walk through what the next line does. Examples are the posted animation start, the index lookup in itemClick, the reload hiding the error panel, and the "惠卡专区" filtering. They make the short methods harder to scan and read like a promise of behaviour rather than an explanation. The comments should go, so the code speaks for itself. Behaviour must not change at all: the same views toggle, the same extras are returned, and the same entries are filtered.

In SelectTypeActivity, most methods are a handful of statements, and each group has a multi-line English comment above it. The comment on TypeOneList describes how the field starts empty and is replaced by the server list. The comment in onCreate explains that the animation starts inside animload.post. In itemClick the comments say that position indexes TypeOneList directly and that the result goes back with code 100 and the extras "typeName" and "typeId". Others explain that click_reload hides load_error_parent first, that a null or zero-size result only hides the loading view, that "惠卡专区" entries are removed, and that the failure callback switches views only when the error panel is not already visible. Every one of these restates the code right below it.

These comments are a problem for two reasons. They double the length of small methods. They also describe current behaviour as if it were a deliberate contract, which invites readers to rely on details such as the exact visibility checks or the in-place removal loop. I don't want to vouch for those details in prose. The same pattern appears in the video list and recorder playback activities, so I am handling all three together and not just this one file.

The alternative the code suggests is to rewrite the comments shorter or move them into Javadoc. That still leaves prose to keep in sync with logic that is likely to be touched later, for example the filtering loop or the empty-result branch. Deleting them is the cleaner choice. I keep the existing Chinese comment about setting the animation and any other comment that was already there before this round, because it is short and not part of this batch. I am not editing any statement, condition or string literal, so result code 100, both extra keys, the "惠卡专区" comparison and the visibility logic stay exactly as they are.

Because only comments are removed, there is no behavioural edge case to handle. What needs care is making sure nothing but comment lines goes. No braces, empty branches or blank lines that matter to a block may be removed. The empty if-body for a null or empty TypeOneList in particular must survive intact. A test does not need new assertions. The existing build should compile, and any check on the picker should still see result code 100 with "typeName" and "typeId" filled from the tapped row.